Toggling auto top-up in the wallet is wired to the wallet view model's old API and to the wrong helpers. The state update uses the old call, the pre-request step reuses a sheet-expansion action, and the save of the new enabled value is hooked up as a success callback rather than as the request itself. The toggle should persist the chosen value, report failures with that value, and return the wallet to idle afterwards.

Right now the handler calls viewModel.updateUiState(AutoTopUp) inside a mutable snapshot and then runAction with an ExpandSheetCoroutine. That action has nothing to do with auto top-up. It then calls DataLoader.load with viewModel.errorHandler, with AutoTopUpLoadCoroutine as load and SetAutoTopUpEnabledCoroutine as onSuccess. So the actual save only runs after some other load succeeds. The view model is moving to a single setState/getState surface, with reduce for state transitions and loader as the DataLoader, and other handlers such as runStripeCharge and PayDebtClickFunction are being moved the same way. This handler has to follow. I switch to setState and call reduce(time = null, reducer = AutoTopUpStateLambda(enabled)). In DataLoader.load, AutoTopUpLoadCoroutine moves to onStart, SetAutoTopUpEnabledCoroutine(viewModel, enabled)::run becomes load, and onError is built by autoTopUpErrorCoroutine(viewModel, enabled). The comment changes to say that the request itself stores the value.

AutoTopUpCancelAction stays as onComplete. It cancels autoTopUpInProgressJob and sets the state to None, so the wallet goes idle whether the save works or fails. A test should toggle with both values and check three things. The enabled value should reach the save call. A failure should pass that same value to the error path. The state should go AutoTopUp, then None, and leave no job behind. AutoTopUpStateLambda and the lower-case autoTopUpErrorCoroutine factory still need a look to confirm their signatures.